Saving or importing images in ImageUtility leaves file streams open. Several FileOutputStream and FileInputStream instances are never closed, which leaks file descriptors and can leave written data unflushed before it is read back. Every stream opened in these paths should be released reliably.

In the import path, the content URI's InputStream is copied to imgPath through a FileOutputStream that is never closed. BitmapFactory.decodeFile and ExifInterface then read that same file while the writer is still open. The stream is closed only by an explicit inputStream.close() at the end, so an exception in between leaks it. The second FileOutputStream, which writes the rotated bytes, is flushed but never closed. In the MediaStore save path, FileInputStream(savingFile) is read and discarded without being closed. The output side there already uses `use`.

I wrap the input stream in `use`, which closes it even when decoding throws. The existing trailing close() can stay because closing twice is harmless. Each FileOutputStream gets an explicit close(): the first right after writing, before the file is decoded, and the second after its flush. Wrapping every stream in nested `use` blocks would also work, but it means restructuring the reassigned `var fo`. The FileInputStream in the MediaStore path gets its own `use`. A test should check that the decoded image and EXIF orientation come from the fully written file.